Several test classes each carry their own copy of the "log in through the login screen" and "tap a view" steps. The copies have drifted: they wait on different conditions and some clear the saved account while others also clear app caches. The wanted outcome is one shared way for every backend test to log in and tap, so tests behave consistently and fixes land in one place.

Right now CrmActivityTest has a static logIn(account) that drives LoginActivity with the "democorp" enterprise and password "123456". It waits until LoginCache reports a valid cache and user details, then deletes every saved EnterInfo through LoginDao, because the database helper outlives the test. It also has a tap helper that calls performClick and idles the main looper. EngineeringDynamicActivityTest and OaTestSupport have near-identical login variants; EngineeringDynamicActivityTest waits on the same LoginCache state, while OaTestSupport waits for the login screen to start its next activity. I am moving login and tapping into BackendTest, which every one of these classes extends or could extend. There logIn waits for the login screen to start its next activity and returns that intent, and it still clears the saved accounts.

In CrmActivityTest I delete both local helpers and the LoginCache import. The existing calls then resolve to the inherited protected static methods. Two differences need care. First, the new tap declares throws Exception, because it resets NoDoubleClickUtils' lastClickTime by reflection. The CRM tests already declare throws Exception, but any lambda or helper that calls tap still needs a look. Second, the shared logIn no longer waits on LoginCache. The CRM tests probably assume the user details are already cached, so running them should confirm that the started intent implies that state.